Null-safe equality checks across the codebase go through several differently named helpers on CoroutineBuilders2 (areEqual, equal, objectsEqual). The class name suggests coroutine building, not comparison, which makes these call sites misleading. All of them should use one standard, clearly named equality routine.

In PackageSelectionLambda, the annual and monthly branches each compute the selected flag by calling CoroutineBuilders2.areEqual(identifier, identifier2). That flag then goes to PaywallComponents.drawAnnualPlan or drawMonthlyPlan. The same comparison helper appears under other names elsewhere: equal in FontCacheKey and CuratedId, objectsEqual in Images. It is unclear why a coroutine-builder class hosts these. I plan to switch every site to Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equality check, and add the kotlin.jvm.internal.Intrinsics import in each file. I prefer this to renaming or keeping the CoroutineBuilders2 variants because those would leave three names for one idea.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and the old helpers probably do the same. I still need to confirm equal and objectsEqual don't differ, for example by comparing references. A null identifier, such as no package being selected yet, has to give the same result as before. In files that still import CoroutineBuilders2, I should check whether anything else in them still uses it. A test should check that isSelected is true for matching identifiers, false for differing ones, and stable when either identifier is null.